The settings menu click listener no longer builds against the rest of the app. It imports the analytics tracker from a package that other screens have stopped using. It types the text-size screen's companion through a separate companion interface. Its push-notification rows reach into a preference field on the settings view model. The listener should build again against the current analytics tracker, the text-size companion and the fragment's preferences. Enabling or disabling push should still log its event, toggle the push SDK and persist the on/off state.

Today the listener imports `AnalyticsTracker` from `tracking` and `ActivityCompanion` from `companions`. For cases 4 and 5 it logs an event, calls `u3_2.b` and `u3_2.Q`, and then calls `setPreferenceFlag` with the view model's own `pushNotificationsPreference` field, passing `true` or `false`. Other screens, such as the web view fragment, now take `AnalyticsTracker` from `analytics` and reach it through `instance`. View-model state elsewhere is read through getters like `getHomeLiveRepository()` rather than public fields. So I expect `pushNotificationsPreference` is probably not reachable as a field any more, and the stale imports break the build.

For the push rows I would rather pass `settingsFragment.getPreferences()` than add a getter to the view model. `StoriesListFragment` already hands `getPreferences()` to its view model's `fetchPreferences`, so this follows the same pattern. It keeps the view model from holding its own preferences handle. I still need to check that `setPreferenceFlag` accepts that preferences object and writes the same push key as before. If it doesn't, the stored on/off state would quietly stop matching what the UI shows.

For the text-size row I'll declare the local as `TextSizeChangeActivity.Companion` instead of `ActivityCompanion`. That lets me drop the `companions` import. I need to confirm that the start call made on it, with the fresh `requireContext()`, still resolves on that companion type. The rest of the `default` branch stays as it is, including the `requireContext` guard comment and the double logging.

A test should click the enable and disable rows and check that the SDK calls happen. It should also check that the flag persisted in the fragment's preferences is `true` and `false` respectively. A further test should check that the text-size row still starts the text-size activity.